Several callback-holding classes, ImageRequestAction among them, are typed against project-local Lambda0, Lambda1 and Lambda2 interfaces. Callers that build their callbacks as ordinary Kotlin function values, and Compose helpers that hand back standard function types, cannot pass them in without adapters or casts. These classes should accept and expose the standard Kotlin function types so they interoperate directly with Kotlin and Compose code.

Right now ImageRequestAction implements Lambda0. It stores its listener as a Lambda1 and takes one in its constructor. Later in the invoke path it reads this.listener into a local Lambda1 after building the ImageOptions properties. Nothing about the request-building logic depends on the listener's nominal type. The only issue is that the type is a local interface, not the Kotlin function interface that the rest of the Compose-facing code deals in. So I'm retyping the class to implement Function0, changing the listener field, the constructor parameter and that local to Function1, and importing both from kotlin.jvm.functions. The body stays untouched.

I could add a bridge that adapts Lambda1 to Function1 instead. That would leave two parallel callback vocabularies and force wrapping at every boundary, so switching the types outright is simpler. This can't be done in one file. ImageViewCall, ImageStatusContent and ScreenContentLambda6 are being moved to Function0, Function1 and Function2 at the same time, including the casts on ScreenContentLambda6's Object fields. Whatever constructs ImageRequestAction or calls its invoke method probably still needs a look so that it passes a Function1 and treats the action as a Function0. A test should pin down that the constructed action, when invoked, still builds the request and delivers it to the Function1 listener exactly as before.